The autowired injector for OrderPaymentActivity, and its sibling injectors for other activities, look up the router singleton through an unclear `unnamed.ARouterHolder` import instead of ARouter's own launcher. They should resolve SerializationService through the real ARouter API so injection works against the actual routing library.

Right now `inject` assigns `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`, with `ARouterHolder` imported from a package named `unnamed`. That name is unclear, and it is out of step with the other ARouter types these injectors already import from `com.alibaba.android.arouter.facade`. The library's entry point is `ARouter` in `com.alibaba.android.arouter.launcher`, and it exposes the same `getInstance().navigation(Class)` call. So the fix is to swap the import and the receiver. I won't keep a wrapper or add an adapter class, because the call shape is identical and the extra indirection buys nothing.

The rest of `inject` stays as it is: the cast to OrderPaymentActivity and the extra-reading logic, where missing extras keep the field's current value. The same swap has to happen in every `$$ARouter$$Autowired` class that uses the holder. That covers OrderResult, BookDetail, ComboDetail, CourseDetail, ErrorBook, GuideSecond and the others. Whether `ARouterHolder` is still referenced anywhere else needs a check before it is dropped. A test should confirm that `inject` resolves SerializationService through ARouter once it is initialized, and that fields still keep their values when extras are missing.